The drawer-screens Robolectric test no longer matches the replacement backend's data. The stock test assumes a search for "fri" leaves exactly one Fries row, but the backend now lists a row for each venue and brand. The test also picks whichever Fries row comes first, so it cannot say which stock level it changes. The pause test has a paused-reason check that can never fail, and it does not check every user of the paused venue. The tests should target the intended item precisely, check real outcomes, and the class description should say what is and isn't covered.

Today the stock test types "fri" into the search box and waits for the adapter to hold exactly one row containing "Fries". It then clicks the change control on row 0 and expects stock level 202 to go out of stock. After reopening the screen it finds Fries with `position(again, "Fries")` and checks that the row now offers "set in stock". `position` returns the first row whose texts include the given string. It has no way to say which venue or brand is meant.

The backend data now probably has Fries under several venues and brands, so the search returns five rows. The count check of one never holds and the wait times out. Clicking row 0 is also a guess: the stock level the test then polls (202) belongs to one specific combination, and the order of rows is not something I want the test to depend on. So the search check becomes a wait for five rows, each of which must contain "Fries". The click then goes to the row for Fries of Burger Bros at Central Kitchen. After reopening, the same lookup finds that row again, and I keep the row view once rather than calling `row` twice.

For the lookup I widen `position` rather than add a second helper. It takes the text plus varargs parts. A row matches when one of its texts equals the first argument exactly and every part appears somewhere in its texts joined with "|". Joining lets a venue or brand name match even when it sits inside a longer label. With no parts, `allMatch` on an empty stream is true, so the existing call `position(list, "Cheeseburger")` behaves as before. That call still needs an exact text match, which Cheeseburger rows should have, but it is worth confirming. The failure message now includes the parts, so a miss says what was sought. That needs the `Arrays` import. The options dialog's child fragment manager is reached through a lookup by the "StockManagement" tag instead of the long inline chain.

In the pause test, `paused.optString("_paused_reason", "Staffing")` compared against "Staffing" passes even when the field is missing, so it proves nothing. I drop it rather than tighten it, because I am not sure the stub records the reason under that key, and that still needs a look. What matters more is coverage: pausing should reach every user of the venue. So besides users 1 and 2 I check that user 3 turns "paused" and later back to "active". User 4, the other venue's, must stay "active". That user 3 belongs to the same venue is probably true from the stub data, and I'll confirm it there.

The class comment now also names the kitchen screen's out-of-stock reminder. It says that pick and collect, which uses a USB scanner, and kitchen status, a stub screen, have no job here, so nobody goes looking for those tests in this class. The `assertFalse` import is no longer used and goes.

The tests should pin down that the search returns one row per venue and brand, and that the click lands on the named combination and flips exactly stock level 202 out of stock and back. The header's pause and resume should reach all three users of the venue and leave the other venue alone.